Many test fixtures insert rows into MGMT_TARGET_PROPERTIES by position, with only three values and no column names. These inserts break, or will break, as soon as the table loaded from targets.sql has more columns or a different column order. The fixtures should keep working no matter how the table grows, so these tests stop failing for reasons unrelated to what they check.

Right now each fixture first runs the targets.sql script, or creates the tables some other way. It then writes property rows with an insert of the form INSERT INTO MGMT_TARGET_PROPERTIES VALUES ('G2','isAdminServer','YES'). That only works while the table has exactly three columns in guid, name, value order. The schema is probably gaining a column, so every positional insert fails with a column-count mismatch. I could put a NULL or default into each insert, but that ties the tests to the new shape just as tightly. Naming TARGET_GUID, PROPERTY_NAME and PROPERTY_VALUE makes each insert depend only on the columns it actually fills.

The same pattern appears in many test classes. It shows up in single-row inserts, in multi-row VALUES lists, in the InitializeDPTest prop helper, and in MWMMonitoringSettingsPageTest, where the values string is appended. All of them need the column list. The inserts into MGMT_TARGETS stay as they are because that table isn't changing here. Any extra column in the properties table must be nullable or have a default for these inserts to succeed, which I still need to check in the schema script. No new test is needed. The existing assertions, such as getUniqueFarmPrefix returning "Farm03", should pass as they do now.